Editing a common-area booking does nothing yet: the edit screen only shows the area name and the date, with no way to change them. The guest list for a booking shows a title and nothing else. The pending-approval list also offers edit and cancel on bookings that should only be approved. I want a working edit screen that sends the new date and time. If the server refuses, for example because the slot is already taken, the user sees the message and stays on the screen with nothing changed. After a successful save, the user lands on that booking's real guest list.

Today AgendaAreaComumEdicaoActivity reads the booking from the AGENDA_AREA_COMUM extra and sets a bare TextView holding the area name and dataFormatada(). There is nothing to type into and no call to the server. ConvidadosFragment is in the same state: a padded TextView with the convidados_da_reserva string, no request, and no empty state. ReservasListAdapter sets edit and cancel visibility from AgendaAreaComum.visiblePermission(item.solicitante) whatever the value of isPendentes. So a pending row can show cancel beside approve.

For the edit screen, I inflate a real layout with areaTextView and separate dataEditText and horaEditText fields, both prefilled by splitting dataFormatada(). The existing include's avancarButton triggers the save. The screen shows "dd/MM/yyyy HH:mm", so I parse that strictly and send the server "yyyy-MM-dd'T'HH:mm". If the input doesn't parse, I send the raw text and let the server refuse it, which puts every rejection through one error path: an AlertaDialog while the activity stays open. I could validate the date locally, but the server is the only thing that knows about conflicts, so doing both would duplicate work.

After a successful save, the user should see that booking's guests. Starting ConvidadosFragment from the edit activity is awkward because the fragment lives in MainActivity's container. Instead I put the saved booking in ListaConvidados.agendamento and finish. When the bookings screen comes back into view, it takes that value, clears it and opens the guest list. That resume-side handling lives outside the files I'm editing here and needs a check that it really nulls the field. Otherwise a later resume would open the guest list again.

ConvidadosFragment becomes a BaseBindingFragment over DialogListViewBinding. It hides the search and add rows, fetches names through AgendaAreaComumManager().getConvidados, fills dialogListView with an ArrayAdapter, and shows ListaVaziaView with TipoListaVazia.CONVIDADOS when the list is empty. In the adapter, pending rows get View.GONE for edit and cancel, so approve is their only action.

The test needs to pin down each of these. In the existing approve test, I assert that the first pending item's cancelarButton is GONE. In the guest-list test for booking 103, which has no guests, I wait for includeSemResultado to become visible. To test a resume I keep the MainActivity ActivityController instead of only its activity, so abrir() stores it in a field.

The new happy-path test reserves an authorized booking and seeds two guest names on the stub server. It opens the bookings tab and taps editar, then builds the edit activity from nextStartedActivity. A small salvarDia extension types only the date. The hour field stays prefilled, so I expect the stored data to equal dia plus one day at minute precision, probably because reservar books at dia's time. Then main.pause().resume() should bring up ConvidadosFragment with exactly "Carla Dias" and "Davi Melo", and ListaConvidados.agendamento should be null again.

The refusal test adds a second booking at dia plus one day. It starts the edit screen directly from an Intent with a minimal AgendaAreaComum and tries that slot. Then it checks the dialog text "Este horário já está reservado.", that the activity is not finishing, that the stored date is unchanged, and that agendamento was never set.